Across the app, the "settings" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to remember that 0 means private mode. Every such call should name the mode explicitly so its intent is clear. Behaviour must stay exactly the same.

In PaWantJobActivity's setup code, getSharedPreferences("settings", 0) is used to read UserID and Code. The same pattern appears in many activities and layouts: InviteCpActivity, JobInviteLayout, ChatMainActivity, MobileCertifyActivity and more. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The mode, the defaults of UserID 0 and empty Code, and the key names all stay the same. I'm not introducing a shared helper for opening "settings". That would be a bigger refactor touching every caller's lifecycle. Naming the constant in place keeps this a readability fix.

Activity subclasses can call getSharedPreferences directly, but referencing Context.MODE_PRIVATE needs an android.content.Context import. Files like this one that don't import it yet need the import added. Layouts that already hold a context probably have it. There is nothing meaningful to unit test beyond compiling. It's worth checking that no call site still passes a bare 0.